Toast messages are shown through two different helpers across the app. The meeting action's conflict message, along with callers in many other screens, still uses the old prompt helper. All toasts should go through the single widget toast utility so behaviour stays consistent and the old helper can be retired.

Right now CxMeetingAction imports app.prompt.ToastHelper. It uses it for one thing: showing course_online_conflict when the user tries to resume a meeting and that condition fails. Other classes already import app.widget.ToastUtils2, and some, like ResourceSelectorFragment, import both helpers side by side. That is the duplication I want gone. I'm moving every caller over, not wrapping or forwarding the old helper. Keeping ToastHelper alive as a shim would leave two entry points and block its removal.

In this file the swap is just the import and one call, passing the same activity and string. That only works if ToastUtils2 exposes show(Context, String), and showToast with the overloads other callers rely on. That still needs a check. So does whether its display differs, for example the thread it posts on or its default duration. A quick check should confirm the conflict toast still appears and the rest of the meeting flow is untouched.